The helper that restores stored database passwords is named `getString`, which says nothing about what it does. Its inverse is `setString`, and local variables have unclear names like `reverse1`. Rename these across the codebase so their purpose is obvious to readers. Behaviour must not change.

ISqlOperationImpl calls `DAL_Utility.getString` in three places: in `getPassword`, when building the JDBC connection through `DriverManager.getConnection`, and when setting `MYSQL_PWD` for the spawned process. In each case the stored, scrambled password is turned back into the real one. The name `getString` reads like a plain accessor and hides that. I am renaming it `unscramble` and its private counterpart `scramble`. The comments in `DAL_Utility` already describe the operations as scrambling and undoing it, so those names match. I am also replacing `reverse1`/`reverse2` with `firstHalf`/`secondHalf`, since the arrays hold halves and reverse nothing. An alternative is to keep the old name and only add javadoc. That would leave every call site as opaque as it is now.

`unscramble` is package-private and static, so every caller has to be updated. That covers the three call sites here, the same-named method in `DBConnectionHelper`, and the assertion in `ISqlOperationImplTest`. Since this is a pure rename, the odd-length trailing character and the empty-password default of `""` behave exactly as before. The test should still check two things: that the value `getPassword` returns differs from the stored property, and that it equals `unscramble` applied to that property.